When a user picks WeChat Pay and WeChat is not installed on the device, the app still tries to start the payment. Nothing useful happens and the user gets no explanation. The app should tell the user to install WeChat first and stop the payment attempt.

Today both WeChat payment paths in WXPayEntryActivity behave the same way. Each checks isWXAppInstalled on the API from getWXAPi. The installed branch is empty. The not-installed branch only calls registerApp and then falls through. After that, a PayReq is built from the order data and sent anyway. So a user without WeChat presses pay, the request goes to an app that does not exist, and the screen gives no hint why payment failed.

The smallest fix is to keep each branch as it is and add a ToastUtils.show message ("请先安装微信") plus an early return inside the not-installed branch. I could flip the condition to remove the empty if, but leaving the structure alone keeps the change contained. Both call sites need the fix, and I'm not certain whether the first one sits inside a callback. A test should check that with WeChat missing, the toast appears and no PayReq is sent. With WeChat installed, the request should go out as before.